The bullet-style projectile actors do not agree on what to call the skeleton they draw. Some use a field named animation and others a field named visual, though every one does the same thing with it: build it, hand its skeleton to the renderer, reset it on spawn and draw from it. The sniper missile also keeps its gravity under its own name. I want all these actors to use one shared field for the drawn skeleton and one for the sniper's gravity, so that code and readers can treat them alike. Behaviour must not change.

In the sniper missile the constructor builds an ActorSkeleton from GameAssets.bulletAnimation into animation and passes animation.hud.skeleton to Layers. drawSprite draws that skeleton, and onLoad resets it with t() and setState(data.effect.state, false, -1). Each frame updateState adds gravity to previousPosition.y before moving. computeVelocity passes the same gravity to SteeringMath.computeArcVelocity, so the planned arc matches the flight. SeagullFish, SnakePoison and Spear use animation for the same role. GorillaBanana, GorillaBananaFlight and PlantBullet call it visual. None of this is wrong, but the names drift from class to class.

I am moving every one of them onto skeleton2, and the sniper's gravity onto alpha2, rather than keeping a different name in each class. Those are probably fields that ActorBase already declares, so I need to check that they exist there with fitting types. I also need to check that alpha2 holds the value gravity held for this actor. The one real trap is that the two gravity uses must point at the same field, or the missile will not land where computeVelocity aimed it. Spear is the tricky one: configure points the field at either primaryPart or bubbleSkeleton on each shot, and drawSprite has to follow it, so every reference there must change together. Other classes not listed here may also need the rename, so I should search the project for leftover uses.

Tests should check three things. A sniper missile launched with a given currentSpeed still follows the same arc to owner.position. drawSprite draws the skeleton whose state was set on load. A pooled Spear moved from the bubble shot back to the primary shot draws and collides with the primary pair.